Logging out does not end the session on the server. The app's HTTP client sends no cookies, and the logout request carries no uid or token. The server identifies whose session to end by the session cookie it sets at login. Cookies the server sets need to be kept and sent back on later requests, so that logout works.

Right now the CookieJar provider in ProviderConfigModule returns CookieJar.NO_COOKIES. The comment explains that choice: the server reads the user from the uid and token parameters. That holds for every request except logout, which names no user. The server instead recognises the caller by the session cookie it issued at login. Because the jar drops that cookie, the logout call reaches the server with nothing identifying the user. The fix is to keep cookies in memory and send them back.

I'll return a small CookieJar backed by a ConcurrentHashMap keyed on cookie name. saveFromResponse overwrites any earlier cookie of the same name, and loadForRequest returns only cookies whose matches(url) holds, so domain, path and secure rules still apply. I'll skip java.net.CookieManager and any persistence. The session only has to live as long as the process, and a singleton jar lives that long. One edge case is that keying by name alone means two hosts setting cookies with the same name would overwrite each other. That is probably acceptable with a single API host. Expired cookies are not pruned here.

A test should log in, for example with Host.login, then log out. It should check that the server saw the session cookie and ended that user's session.